The clock-in approval screen has a calendar, but nothing confirms that choosing a day in it loads that day's clock-ins. A reviewer should be able to pick a date, have the app request that date's clock-in records, and see each record's place listed under the approval. Today this path has no coverage, so a regression in how the chosen date is sent or how the day's records are shown could go unnoticed. Please cover the behaviour with a screen-level test.

The clock-in screens test class already launches ClockInApprovalActivity against a stubbed api that answers "flow/pub/getflowdetail". Until the flow detail arrives, nothing can be asserted, so I wait for the submitter name to appear in the first row of patrol_cia_recycler_view. For this test the flow detail includes a calendarAuditDTO with a user name, totals and a dates list, plus an empty flowNodeHisVoList. Only one file changes, so the test has to drive the existing behaviour as it stands. I am assuming the activity watches PatrolCalendarViewModel's date-change live data and fetches "clockin/calendar/day" when it fires. I still need to check that assumption against the activity.

To choose a day I could tap a cell in the calendar widget, but that depends on how the widget lays out its cells and on the current month. Instead I get the view model through a ViewModelProvider scoped to the activity and set a parsed date on getDateChangeLiveData. This is the same channel the calendar probably feeds, and it keeps the test deterministic. I pick 2026-12-02 on purpose. It is not in the dates list, so the request has to carry whatever was chosen rather than a date that was preloaded.

The test should pin down three things. First, the request body's clockInDate is exactly "2026-12-02", in yyyy-MM-dd format. Second, the outer list grows to three rows once the day answer arrives. Third, the nested item_recycler_view in the third row shows each record's address text. The stubbed day response has one detail with only cityName "北京" and another with only position "变电站". That checks the address view falls back correctly whichever field is present. It also checks that the records stay in their original order.